The satellite gift animation sometimes cuts off partway through. When the gift image finishes loading after the rise-and-fall animation has already begun, the load's completion still force-ends the whole effect, so the gift vanishes and the end is reported too early. A separate problem is that releasing the layout leaves the image load running, so its callbacks can fire on a view that has already been torn down. The animation should play to the end of the fall, and release should stop all pending work.

Right now, in the gift playback path, scheduleTimeout() is called, a Glide request is built, and GlideImageLoader.load(...) is chained with a filter and a Subscriber. The Subscriber's onCompleted calls forceEnd() every time. The field comment says whichever comes first, completion or the end of the fall, gets to finish things (animEnded is the guard). But once startAnimSet has been created, the rise is running and the end of the fall will report onEnd itself. Calling forceEnd() at that point kills an animation that is still playing. So in onCompleted I only call forceEnd() when startAnimSet is null, meaning no rise has started and nothing else will end the effect. I'm keeping forceEnd() for that case and not removing it, because otherwise a load that completes without starting the rise (for example when the filter rejects the target) would leave the layout stuck until the timeout.

For release(): the load result is currently discarded, so release() cancels the animators but cannot stop the load. I'll store the returned rx Subscription in a field and have release() unsubscribe it and set it to null before tearing down riseMoveAnim and the rest. Tests should check three things. First, a load that completes after the rise starts does not cut the fall short, and onEnd fires exactly once. Second, a completion with no rise started still ends the effect. Third, after release() no subscriber callback runs.